The file-path helper class and the home activity have messy formatting. Indentation mixes tabs and spaces, many lines sit one space off, blocks start at odd depths, one catch block closes its brace on the same line as its statement, and a finally is glued to its brace. Runs of blank lines break up the setup code. This makes the code hard to read and review, and later diffs noisy. The code should follow one consistent indentation and brace style, with every comment kept, and nothing about how it behaves should change.

Right now the URI-to-path helper in FileUtils works, but its layout is a mess. The column-query helper has a stray tab-indented blank line inside the try. A `return data;` sits one space deeper than the code around it. The catch block ends with `e.printStackTrace();}`, and the `finally` then starts on the next line with odd leading spaces. In the document-provider branches, and in getFilePath, many declarations such as `String[] split`, `String type`, `String selection`, `String id`, `File file`, `Cursor cursor` and `String column` are indented one space more than their neighbours. getFilePath also has a tab before `e.printStackTrace()` and `}finally` with no space. HomeActivity has the same problem: field declarations at three different depths, the InAppUpdateManager setup pushed far to the right, assignments like `this.updateManager.e` and `.f` at random depths, and several runs of empty lines.

There is no functional bug behind this. The cause is plain inconsistency: tabs and spaces have been mixed, and lines sit at uneven depths. It matters because the uneven depth hides the real block structure. The catch/finally pairing in the query helper in particular reads as if the finally might belong somewhere else. It also makes every later change to these files carry whitespace noise.

I could run an IDE reformat over the whole project. That would probably also rewrap long lines, reorder modifiers, or change the spacing around parameters like `getFilePath( Context context,  Uri uri)`. The result would be a much larger, harder-to-review change. Instead I keep to leading whitespace, brace placement, and collapsing redundant blank lines, using four-space indents to match the surrounding code. Every explanatory comment stays word for word and only moves to the right depth. The odd parameter spacing in getFilePath's signature can wait for another pass.

The main thing to watch is that nothing semantic moves. In the query helper, the `}` that closes the catch moves onto its own line, joined with `finally`. The finally still belongs to the same try, so the cursor is still closed on every path. In getFilePath, `}finally` becomes `} finally`, which is the same thing. In HomeActivity, the lazy creation of `InAppUpdateManager.a` with 530, and the order of the `h`, `g`, `e`, `k()`, `f`, `k()` calls and the `i` assignment, must stay exactly as they are. Only their indentation and the blank lines between them change. The same goes for the permission-list setup and the `findViewById` calls. Other files in the project probably have the same tab/space mix and get the same treatment. I will check each one so that only whitespace is touched.

Since behaviour should not change at all, a test should pin down the outputs as they are now, and those tests should pass unchanged after the cleanup. For FileUtils that means an external-storage document id like "primary:Movies/a.mp4" still resolves to the storage root plus "Movies/a.mp4". It also means a downloads `raw:` id pointing at an existing file still returns that path, and a media document id still builds the `_id=?` query with the part after the colon. A quick check is to compile the project and confirm that a whitespace-insensitive comparison of each file shows no differences.